Some ship types have an ability that fades the hull out, keeps it hidden for a while, then fades it back in, but the fields behind it in Ship read as a "burst" or "burn". They also sit right beside the unrelated `hasBurst` flag. The four timing values are worse: `burnMin`, `burnMax`, `burnMinAlt` and `burnMaxAlt` actually hold a fade minimum, a hidden minimum and two random ranges. That makes ship tuning error-prone. I want the fields and comments to describe the cloak cycle truthfully, with no change to behaviour or to any ship's tuning.

The feature works like this. When a ship with `canBurst` set opens fire in its AI, a coin flip can start the cycle: `burnPhase` goes to 1 and `burnTimer` and `burnDuration` get a random length. Each update counts the timer down. When it runs out, phase 1 moves to 2, 2 moves to 4, and 4 goes back to 0. Each step draws a fresh duration, and the last step zeroes both timer and duration. render2 sets the hull fade to 0.6·timer/duration in phase 1, so the hull falls from 0.6 to 0. In phase 4 it uses 0.6 minus that value, so the hull rises from 0 to 0.6. In both phases it enables blending. Every other phase draws with 1. The ship is fading out, staying hidden, then fading back in. That is a cloak, not a burn.

The naming also hides the real pairing. Phases 1 and 4 both draw `random * burnMinAlt + burnMin`. Phase 2 draws `random * burnMaxAlt + burnMax`. So `burnMin` is the minimum fade time and `burnMinAlt` is the random range added on top. `burnMax` is the minimum hidden time and `burnMaxAlt` is its range. Nothing here is a max. Someone tuning a ship type and reading "max" would likely set the wrong number. The nearby `hasBurst` field, set on the same ship types, adds to the confusion. So I am renaming these to `canCloak`, `cloakTimer`, `cloakDuration`, `cloakFadeMin`, `cloakHiddenMin`, `cloakFadeRange` and `cloakHiddenRange`. I am also rewriting the class doc and inline comments to match.

I am leaving `burnPhase` and its values 1, 2 and 4 as they are. Other code, probably GalaxyLevel, reads that field to decide whether to draw and mark the ship. I want this change to stay within this file. I do mean to note in the field's doc that in phase 2 GalaxyLevel neither draws nor marks the ship. I still need to look at GalaxyLevel to confirm that is what it does before I write it as fact. Before renaming, I also need to check that no other class reads `canBurst` or the four timing fields, since they are package-visible. I considered moving the phases into an enum, or gathering the cloak state into its own object. That would be cleaner, but it would touch every reader of `burnPhase`, so it is out of scope for a behaviour-neutral cleanup.

Each value must map straight across. Defaults in the reset block stay at 1.5, 3.0, 2.0 and 2.0. The three ship types that enable the ability keep their numbers: (2.0, 3.0, 2.0, 2.0), (1.5, 3.75, 1.25, 1.35) and (0.75, 4.5, 0.75, 3.0), in the order fade min, hidden min, fade range, hidden range. The AI trigger and the phase 2→4 transition must both use the fade pair, and the 1→2 transition must use the hidden pair. Swapping a pair would go unnoticed by the compiler, so this is where I need the most care. The fade formulas in render2 keep their exact arithmetic, including the odd-looking `0.6F - (0.6F - …)` form. Only the field names inside them change.

Edge cases stay as they are. The duration is only ever zero at reset or after phase 4 completes, and in both cases `burnPhase` is 0. So the division in render2 only happens while a fresh, positive duration is in place. `hasBurst` is a separate feature and keeps its name.

A test should pin behaviour, not names. For a ship with the ability, forced into the cycle, phases should go 1, 2, 4, 0. Phases 1 and 4 should last between fade min and fade min plus fade range. Phase 2 should last between hidden min and hidden min plus hidden range. After the cycle ends, timer and duration should both be zero. The fade value should start near 0.6 at the beginning of phase 1 and reach 0.6 at the end of phase 4. Running the same seeded random sequence before and after the rename should give identical phase timings for each of the three ship types.